The pager callbacks in ViewPagerContainer (onPageSelected, onScrollStateChanged, onPageChanged) take parameters named paramInt, paramInt1 and paramInt2. These names say nothing about what the values are, so the scroll-state logic is hard to follow and easy to get wrong. The parameters should have names that state their meaning, while the behaviour of every callback stays exactly the same.

In onScrollStateChanged, the first argument is compared as the state being left and the second as the state being entered. A change from 0 to 1 reports the current item to scrollListener. Any change into 0 notifies pageSelectListener, but scrollListener's onPageSelected fires only when the previous state was 1. With the names paramInt1 and paramInt2, a reader has to work that out from the comments. Renaming them oldState and newState makes the conditions read directly. The single int in onPageSelected and onPageChanged is forwarded as a page index, to onItemRangeInserted and onItemChanged. So position fits both. I keep the existing comments, since they still describe the logic accurately.

This is a pure rename inside the method bodies. Every comparison (== 0, == 1) and every call stays as it is. That includes the lastPosition bookkeeping in onPageSelected and the pageSelectListener branch when the state returns to 0. Java parameter names are not part of the override signature, so the QBViewPager listener interface and its callers need no change. I just need to swap every use consistently and leave no stray paramInt reference. No new test is needed beyond confirming the class still compiles. Any existing checks on the 0→1 report and the 1→0 onPageSelected call should still pass unchanged.